The failure callbacks in LibraryActivity name their first boolean parameter differently from how the project wants it named across its activities. Rename it in both failure and failureWithCode so every callback implementation reads the same. Behaviour must not change.

In LibraryActivity the anonymous callback overrides failure(boolean connectionError, String message, String reference) and failureWithCode(boolean connectionError, String message, String reference, int code). Neither body reads that boolean. failure hides the loading view and shows only the message. failureWithCode closes the activity and returns true for Config.SESSION_EXPIRED or Config.SESSION_CLOSED, and returns false for any other code. Renaming the parameter to connection is therefore only a change to the signatures. Java does not match overrides by parameter name, so it has no effect on dispatch.

The same rename goes through the other activities' callbacks: Chat, Session, Login, Participant, Register, Reset, Forgot, Password, Verify and Favorites. In ChatActivity the flag is actually read in a branch, so that use must be renamed too. I should search for any remaining reference to connectionError, probably including the callback interface declaration, so that nothing is missed. No new test is needed. The existing callback paths, especially the session-code handling, should behave exactly as they do now.